The media picker builds its result Intent and finishes the host activity in two separate places. One is the video path, after compression, which returns the compressed output. The other is the non-video path, where photos and audio go back unchanged. Both copies hard-code the "RESULT_LIST" and "MEDIA_SELECT_TYPE" keys, and only one carries the comment explaining them. Keeping them identical by hand invites drift. Callers should keep getting exactly the same extras and result code, but from a single place.

Right now MediaPickerFragment returns a selection in two places. One is inside the compression completion callback, after selectedMedia's path is set to outputPath and added to dataList. The other is in the click handling, when mediaType is not "video". Each builds a new Intent and puts dataList in as a Serializable extra under "RESULT_LIST" and mediaType under "MEDIA_SELECT_TYPE". Each then calls setResult with RESULT_OK on the activity cast from context and finishes it. The two bodies match line for line, but only the video one documents the keys. Any future change to the contract, such as a new extra, would have to be made twice.

I'll move that sequence into one private method on the fragment that takes the list, and call it from both sites. It reads mediaType and context from fields, as the inline code already does, so the behaviour is unchanged. The non-video branch still breaks right after, and the video callback still reaches it only once compression has finished. I'm keeping the parameter typed as List<SelectedMedia> and casting to Serializable inside the method, exactly as before. The list passed in is probably an ArrayList, which keeps the cast valid. The comment on the keys moves into the method so both paths share it.

Nothing outside this class needs to change, because the keys, result code and finish call stay identical. A test should check that a photo selection and a compressed video selection both finish the activity with RESULT_OK. It should also check that both results carry the list under "RESULT_LIST" and the type under "MEDIA_SELECT_TYPE", and that the video entry's path is the compression output.